The paginated list in the Aftee account screen gets stuck or corrupted when loading more pages. If a next-page request fails with a network error, or its response is not valid JSON, scrolling to the bottom never loads anything again, because the scroll trigger stays disarmed and the page number has already moved on. A parse failure partway through can also leave a few half-added rows in the lists without the adapter knowing. When several rows arrive in one page, the list does not animate or display them correctly. Loading more should recover from failures, and each page should appear in full.

Today `loading` gates the end-of-list scroll trigger. It is cleared when a next-page request starts, and `page` is probably advanced at that point too. It is set back to true only in `addRecyclerView`, which runs only after `parseJson` succeeds with a non-empty array. Both the Volley `onErrorResponse`, which also dismisses the progress dialog, and the `JSONException` catch only log, so a failed page leaves `loading` false forever and `page` one too high. The catch also leaves behind any rows that the parsing loop appended to `packing_id_List`, `insert_time_List`, `amount_List`, `shop_id_List` and `status_List` before the exception. The adapter never hears about those rows. Separately, `addRecyclerView` calls `notifyItemInserted(size-1)` even though a whole page of rows was added, so the adapter is told about only one of them.

My fix records `start = packing_id_List.size()` at the top of `parseJson`. On success I pass it to `addRecyclerView(start)` and call `notifyItemRangeInserted(start, size - start)`. On a JSON failure I clear `subList(start, size)` on all five lists, so they stay aligned with what the adapter has already seen. I roll back only when `page > 1`: decrement `page` and set `loading = true`. The network error handler does the same rollback. On page 1 there is nothing to re-arm, since the first load goes through `setRecyclerView` and a refresh presumably resets things. I prefer rolling back to leaving `page` advanced, because retrying the same page is what the user expects.

`setRecyclerView` adds a new scroll listener every time it runs, so after refreshes there are several listeners that could each fire a load. I call `clearOnScrollListeners()` first. This assumes nothing else registers a listener on that `recyclerView`, which I should confirm.

Tests should pin down several cases. After a failed page-2 request, `page` is back to 1 and scrolling triggers page 2 again. A malformed page-2 body leaves every list at its previous size. A three-row page makes the adapter report three insertions starting at the old size. Repeated refreshes leave exactly one scroll listener.